Our view helpers are scattered and named inconsistently. The same job, like putting an icon beside a message, showing a short message or inflating a row layout, goes by different names in different screens (`showMessageIcon`, `setTextDrawable`, `notFound`, `setSingleDrawable`). Some names mislead: the subscription screen's `showMessage` calls something named `getString` on a view. We want one consistent, accurately named set of helpers used everywhere, so screens read the same and new code doesn't add more variants.

In the subscription fragment, `showError` reveals `commonHorizontalMessage`, sets its text with `resolveString(messageRes)`, adds the icon with `showMessageIcon(iconRes)` and hides the list. `showMessage` calls `commonHorizontalProgress.getString(messageRes)`. That name reads like a lookup, but it is used to surface a message, probably a snackbar anchored on the progress view. The adapter builds rows with `parent.layout(R.layout.item_subscription)`. All four helpers come from `app.extensions`, while `hide`, `show` and `isNetworkAvailable` already come from `app.util`. Other fragments use their own names for the same ideas, so each screen has its own vocabulary.

I'm moving this fragment onto the `app.util` helpers: `resString` for the text, `setDrawable` for the icon, `showSnackbar` for the message and `inflate` for the row. `setDrawable` is also what the progress chart, assigned-content and assignment-detail screens are being moved to. `showSnackbar` replaces `showMsg` in the curriculum screen too. I'm not inventing a local wrapper, because that would just add another name. Behaviour should stay identical. I need to confirm that `setDrawable` puts the icon where `showMessageIcon` did, and that `inflate` doesn't attach to the parent, since a RecyclerView row must not be attached.

Once nothing imports the old `app.extensions` functions, they can probably go, but other callers still need a look first. A test should pin down three things. The error state shows the right text and icon and hides the list. `showMessage` raises a snackbar rather than silently doing nothing. Subscription rows still inflate and bind correctly.